There is no test for what happens when a user who is not signed in releases an edited short video. Only the successful path is covered, so a regression in the failure handling would go unnoticed. When there is no session, the flow should still start the upload and attempt exactly one publish request. It should then show the standard "release failed" toast, post no published event, and leave the user on the editor instead of navigating away. I want a test that pins this down, and it should finish quickly when the release fails rather than waiting out the full timeout.

Today `editedVideoUploadsAndPublishes` drives the whole release inline. It registers itself on the EventBus and clicks the release control (`R.id.mf`). It then idles the main looper in 100 ms steps, up to 50 times, draining started services until it finds the `MediaUploadService` intent. It asserts the action is `ACTION_START_MEDIA_UPLOAD` and runs the service through Robolectric's `buildService(...).create().startCommand(0, 1)`, as the system would. Finally it loops up to 100 times, sleeping 20 ms and idling, until the `published` field is set, and then unregisters.

A failure-path test needs the same mechanics, so copying the block would be the obvious shortcut. I would rather pull it into a private `release(EditShortVideoActivity)` helper that both tests call. The problem is the exit condition. It only watches `published`, so a run that is supposed to fail would spin through all 100 iterations before returning. That costs about two seconds of real sleep plus the simulated idling, and it says nothing about why the loop ended. So the helper should also stop as soon as `ShadowToast.getTextOfLatestToast()` equals `R.string.ugc_video_release_failed`. Either outcome then ends the wait, and the successful test behaves as before because it still stops on `published`.

The new test, `withoutASessionTheUploadIsNotPublished`, clears the token with `UserSession.getInstance().setToken(null)`. It records the server's current `video/publish` request count and opens the editor from a draft using the `openFromDraft` and `localVideo` helpers in `EditShortVideoActivityTest`. Then it calls `release`. The test should pin four things. The failed toast is the latest toast. Exactly one more publish request reached the server, so the app really attempted the publish rather than silently skipping it. No `PublishEvent` arrived. The editor started no further activity, so the user stays where they were. Comparing against a count taken beforehand, rather than an absolute number, keeps the test independent of requests made by other tests sharing the same `TestServer`.

There are a few edge cases to watch. I want a local named `published` for the request count, but it shadows the event field, so the null check has to read `this.published` explicitly. Clearing the token is global state on a singleton. I still need to check whether other tests set the token themselves, or whether `UserSession` should be restored afterwards so ordering does not matter. The toast check relies on Robolectric resetting `ShadowToast` between tests, which I believe it does, so a stale failure toast from an earlier test should not end the loop early. If the service intent never appears, `start` stays null and `start.getAction()` throws. That is an acceptable, if blunt, failure signal.

The new code also needs `assertNull` and `ShadowToast` imported. The successful test keeps its setup — title dialog and assertions on the event's tab — with only the release block replaced by the helper call.

Checking the toast text against the resource string instead of a literal keeps the test valid if the message is translated or reworded. Asserting the request count shows that the failure comes from the server's refusal, not from the client short-circuiting. That is the behaviour this test is meant to protect.